The quote screen still calls UI helpers under their old names: the menu item and separator helpers, the styled button, the shared menu-action lambda and the static semantics lambda. The rest of the app now uses the consolidated shared UI helpers, and other screens are being moved over in the same pass. Left alone, this screen drifts from the others or stops building. It should use the current shared helpers, and what the user sees must not change: the red compose button, the "View" and red "Remove from quote" entries with a divider between them, and the missing-item warning with its semantics.

Today the screen builds its item menu from `MenuItemsKt.MenuItem` twice, with `MenuItemsKt.MenuSeparator(60, …)` between the two calls. The view entry passes `0L` for colour and the remove entry passes `this.spacing.red`. Both click handlers are the same class, `Item`, remembered through `composer.N()` / `k0`. The view handler is built from `navStack` and `route` with tag `0`. The remove handler is built from `function1` and `quoteItem` with tag `1`. Both also carry the coroutine scope, sheet state and thunk. The compose action goes through `ComponentsKt.StyledButton` with `PaletteStyle.Red`. The missing-message text gets its semantics from a remembered `StaticLambda(22)`.

The need comes from the shared UI layer being consolidated. Menu rows, dividers, buttons and small dispatch lambdas now live under the common component and showcase holders. Neighbouring screens are already switching in the same pass, for example settings moving to `TitledSection` and `CircleIcon`. So this screen has to point at `ComponentsKt.ProductCard`, `ComponentsKt.VerticalDivider`, `app.ui3.ShowcaseScreens.toneCard`, `ProductEffect` and `DispatchLambda2`. After that the `MenuItemsKt` import is no longer needed.

I'm only retargeting the calls. Every argument list stays as it is, including the default and changed masks: `1573248, 178` on the button, `0, 122` and `196608, 26` on the menu rows, and `6, 0` on the divider. That means the new helpers must have the same parameter order and defaults as the ones they replace. I still need to confirm that for each of them. Rewriting the calls into a different shape would risk changing recomposition or default handling, and the aim is no visible change. The remember keys and `changed` checks around the lambdas stay untouched. For `toneCard` I'll use the fully qualified name rather than add an import, keeping the import block minimal.

The fragile parts are the dispatch indices. `StaticLambda(22)` becomes `DispatchLambda2(10)`. I have to check that case 10 of the new lambda really runs the same semantics body that case 22 ran, because a wrong index would compile and quietly attach the wrong behaviour. The same goes for `ProductEffect`. Its branch `0` must still navigate to the product route and its branch `1` must still remove the item and hide the sheet, with the captured arguments in the same positions as `Item` had them. I also need to check whether any other callers still use `Item`, `StaticLambda` or `MenuItemsKt` before those can go away.

A test should pin down what the user sees. Tapping "View" navigates, and tapping "Remove from quote" calls the removal callback with the right item. The remove row renders in the palette red and the view row does not. A divider sits between the two rows. The compose button is red and enabled, and the missing-item warning keeps its semantics. The project also has to build cleanly with the old helper names no longer referenced from this screen.